Clickable items still build their ripple with the deprecated rememberRipple from the Material ripple package, and they get their click debouncer from MultipleEventsCutter.get(), which is being replaced. Move these composables to the current ripple API and the renamed debouncer so the code compiles cleanly, without changing click behaviour or visuals.

Today the terms Item composable remembers a debouncer from MultipleEventsCutter.get() and passes rememberRipple() as the indication to clickable, alongside a remembered MutableInteractionSource. The onClick goes through multipleEventsCutter.processEvent, which calls onClickCheck with the item code, or with a fallback value when the code is null. rememberRipple is deprecated in favour of androidx.compose.material.ripple(), which returns an indication that needs no remembering. The debouncer now comes from EventProcessor.Companion.get(). So this is an API migration and should change nothing else.

I'll switch the import and the call to ripple(), keeping the same default arguments, so the bounded ripple looks the same. I'll also swap the factory and keep the local name multipleEventsCutter, so the processEvent call site is untouched. The same edit has to happen in every screen that uses these APIs, including the ones that pass color or bounded = false. The places with explicit type annotations need the type renamed too. A check should confirm that rapid repeated taps still fire onClickCheck only once and that the ripple still shows on press.